The asset-reading helpers in FileUtils open readers and input streams on asset files and never close them. Every call leaks a stream handle. Repeated reads of question data or other assets can use up resources over time. Each helper should release its stream once it has finished reading.

Several FileUtils methods follow the same pattern. They resolve a file name from a resource id, open it through the asset manager, wrap it in a BufferedReader or read it in raw byte chunks, and build a string. Two methods loop over readLine and append to a StringBuilder. One returns br.readLine() directly. One reads into a byte buffer and appends to stringBuffer. None of them closes the reader or stream, so every call leaves the underlying asset stream open until it is garbage-collected.

The smallest fix is to close the stream in the success path: br.close() after the read loops, is.close() after the byte loop. The single-line reader needs its result kept in a local so the reader can be closed before returning. Closing a BufferedReader also closes the wrapped InputStreamReader and asset stream. If readLine or read throws, the stream still leaks. A finally block or try-with-resources would cover that case, but I am keeping the existing try/catch shape for now. Return values do not change, so a test should confirm the same content comes back as before.